The news ("资讯") list screen, ZixunListActivity, opens with nothing but the static fragment_all_news layout. News items never load, and no list behaviour runs there. It should show the same working all-news list that the school section already provides, so users actually see news from this screen.

Today ZixunListActivity extends plain Activity and only calls setContentView with R.layout.fragment_all_news. That inflates the layout meant for a fragment but never attaches the code that drives it. Nothing fetches data or fills the pull list, so the page stays empty. The logic probably lives in TotalZiXunFragment in the school fragment package. I'd rather host that fragment than copy its loading code into the activity, which would leave two versions of it to keep in step.

The fragment is a support-library fragment, so the activity has to become a FragmentActivity and use getSupportFragmentManager. I'm adding it straight into android.R.id.content, which avoids writing a new container layout. One edge case is recreation. Adding on every onCreate stacks a duplicate fragment after a config change, so guarding on a null savedInstanceState is worth considering. It still needs a look whether the fragment reads any intent extras. A test should start the activity and check that its list ends up with an adapter holding the news rows.